Imported audio files get their on-disk names from an encoding helper whose name, `d`, says nothing about what it does, and one import path calls a different helper, `hash`. All import flows should name files the same clearly-named way, so the naming is readable and predictable.

Today every import presenter builds the destination path as a directory, an encoded token, a dot and the source extension, except that `ImportPresenter` also puts a dot before the token. The token comes from `AuthCode.d` applied to a fresh unique id, or to the display name in the rename path and in `AudioFilePresenter`. The `AudioScanContract` presenter instead uses `AuthCode.hash` on a key from `AppLinks.createKey`. `d` is an unclear name, and `hash` probably yields a different style of name, so files from that one flow likely differ from the rest. I want one well-named entry point, `AuthCode.encode`, used at every call site, rather than leaving two helpers that drift apart.

I only change how the token is made. Directories, the leading dot in `ImportPresenter`, and the copy-failure handling (emitting -888005 or false) stay as they are. Two things still need a look: that `encode` gives the same output as `d`, and that files already on disk remain reachable through their stored paths. A test should pin down the destination path format and the unchanged failure handling.